Several CUI event mappings, including the screening notification mappings, build their one-element event sets (cancel events, errors, defining events) through `Futures2.singleton`. That is a helper from a futures utility class, and it has nothing to do with futures. Readers have to look it up to learn what kind of set they get, and the mapping code depends on a grab-bag helper for something the standard collection libraries already do. These single-element sets should come from a well-known immutable-set factory. The mappings must keep exactly the same contents and behaviour.

In the screening notification mappings, one `Function1` switches on an index to choose which builder body runs. Several of those bodies hand a one-element set to the builder. Cases 0 and 1 cancel on `CallAnalyticsEvent.ON_CALL_REMOVED`. Case 2 passes a single error built by `EventFactory.createError(new DobbyAnswerMappings(6))`. A later case defines its mapping by `IS_EMERGENCY_CALLBACK` alone. Each of these sets comes from `Futures2.singleton`. Case 2's three-element cancel set comes from `Futures2.setOf`.

The trouble is where the helper lives, not what it does. A class named for futures owning a singleton-set factory confuses readers. It also ties the mapping definitions to that class for no real reason. The same pattern appears in the video call mappings, the Sharpie mappings and `MappingConfigurer`, so I want to handle them together rather than leave this file as the odd one out.

I'm choosing Guava's `ImmutableSet.of` for the single-element cases. Guava is going into the sibling files I'm touching as well, and an immutable set states the intent that the builders get a fixed set. `Collections.singleton` would also do, and so would Kotlin's `SetsKt.setOf`, which a nearby transitions file is switching to in place of `ProtoDefaults.setOf`. I'd still rather settle on one factory for these mapping builders. I'm leaving the multi-element `Futures2.setOf` call in case 2 alone for now. Replacing it means converting array arguments, and that is a separate, wider step.

Some edge cases need checking before I trust the swap. `ImmutableSet.of` throws on a null element. The enum constants are fine, but I should confirm that `EventFactory.createError` and the other factory calls can never return null. The result is also truly unmodifiable. If any setter such as `setCancelEvents`, `setErrors` or `setDefiningEvents` copies into the builder, that's harmless. If it stores the set and something later adds to it, the code would now throw. I don't know whether `Futures2.singleton` returned a mutable set, so the setter bodies and their parameter types still need a look. Set equality holds across implementations, so any comparisons downstream should be unaffected. With one element, iteration order doesn't matter.

Beyond this file, every class that drops `Futures2.singleton` needs the `ImmutableSet` import. I also need to make sure the module's build already declares the Guava dependency. If no callers of `Futures2.singleton` remain after this, the helper itself might be removable. I'll check for other uses before touching it.

A test should build each affected mapping and assert on the contents. Cases 0 and 1 should cancel on exactly `ON_CALL_REMOVED`. Case 2 should carry the three-event cancel set and exactly one error. The emergency-callback mapping's defining events should be exactly `IS_EMERGENCY_CALLBACK`. Asserting set equality and size, rather than concrete type, keeps the test focused on behaviour. The same checks fit the video call configurations, where every entry cancels on `ON_CALL_REMOVED`.